Two problems in the slideshow map type. Equal instances can get different hash codes, which breaks hash-based collections and caches. When map settings are written to JSON, the global Mapbox access token is written last and can probably override a token the style output sets. The global token should only be a default that the style output can replace.

Today `hashCode` adds `super.hashCode()` to the `AssistUtils.hashCode` of gis layer, initial zoom, view center and play zoom. Unless a superclass overrides it, that term is identity-based, so two objects that `equals` treats as equal still hash differently. The fix is to hash only the fields that `equals` compares. I should check that `equals` really uses exactly `getGisLayer`, `getZoomLevelInit`, `getViewCenter` and `getZoomLevelPlay`. I also need to confirm no superclass defines value-based equality that `equals` depends on. A test should build two separately constructed equal instances and assert their hash codes match.

In `addJSON`, `accessToken` is put in the same chain as `tiandituTokenIndex` and the zoom keys, after `addStyleJSON` has run. Any `accessToken` that `addStyleJSON` writes, probably for a custom style, gets replaced by the global `getMapboxglJSAPIToken()`. I will put the global token first, then call `addStyleJSON`, so the style can override it. Whether `addStyleJSON` actually writes that key still needs a look. A test should check both cases: the style token survives when present, and the global token remains otherwise.